Notification builders and string-utility calls across the app are full of explicit casts to CharSequence on values that are already strings. The casts add noise and make the code harder to read. They should be dropped everywhere with no change in behaviour.

In BeaconNotifier, both notification builders wrap every argument to setContentTitle and setContentText in a CharSequence cast. One wraps message.getTitle() and message.getBody(). The other wraps context.getString results for the beacon notification title and content. Context.getString returns a String, and String already implements CharSequence. The message getters very probably return String too, but I need to confirm that, because a cast could be hiding another return type. The casts are upcasts that the compiler would apply implicitly, so removing them doesn't change which overload is picked or what is shown at runtime.

Other spots use the same pattern: ImageUploadService and BeaconService notifications, setSubtitle in ChannelMessagesFragment, and many StringUtils.isEmpty, isBlank, equals and equalsIgnoreCase calls. I'll clean all of these in one sweep rather than leave a mixed style. Null handling is unchanged, since casting null to CharSequence was a no-op anyway. A compile check matters most here. Beyond that, a test can assert that the beacon notification title and text still match the resource strings and the message fields.